On the send-money screen, a large amount such as 20,000,001 may not reach the payee exactly as typed. When the backend does not answer, the screen should tell the user "ارتباط با مرکز برقرار نشد" rather than staying silent. Both need test coverage.

The current send test transfers 1,000,000, a value that survives parsing through a float without loss. Nearby code such as ReceiveMoneyFragment checks amounts with Float.valueOf, so the send path probably parses the same way. A float cannot hold 20,000,001 exactly, so I still need to check how the send screen reads and submits the amount. It should parse to a long, or keep the digits as text, after removing the "," grouping. I am raising the test amount to 20,000,001 and asserting that ME ends at 500,000,000 − 123,456,789 − 20,000,001. That pins down exact arithmetic and catches any single-unit rounding.

The insufficient-funds case already shows a dialog. I am adding a check at its end: type 5000, stop the backend, confirm, and expect exactly "ارتباط با مرکز برقرار نشد". The screen's failure callback for a missing reply probably needs to show that dialog, so I still need to look at how it handles an unreachable server.